The gift list test checks each row's title and expiry text but never checks the gift's picture. A broken image load would go unnoticed. The test should also confirm that each row's image actually gets replaced by the fetched picture, not left showing the placeholder.

Right now the GiftTest case builds the first row through the list adapter. It asserts the title "新手礼包" and that the time text starts with "有效期至：2027-0", and then it stops. The row's lewan_gift_img view is never looked at, so the image-loading path in the gift adapter has no coverage at all. Images probably load on a background thread, so I can't assert a specific bitmap right after getView. Comparing against a known resource would also tie the test to details of the loader.

Instead I'll grab the ImageView's drawable right after the row is built and treat it as the placeholder. Then I'll use the existing Host.waitFor helper to wait until getDrawable() returns a different object. The test then pins down only that the picture gets swapped in. This needs Drawable and ImageView imports, and the server side probably has to serve an image for this gift. That still needs a look.